The library always leaves out very small media files: videos under 51200 bytes and audio under 5120 bytes are never listed. Users who keep short clips or tiny audio files want a "hide small files" preference that they can switch off to see these files. The library tests also need to cover returning to the library after playback, so that each row's last-exit position is checked once the player closes.

The shared library test base resets the history, clears the interrupted flag on MediaIndexCache and then launches MediaActivity. It does this with Robolectric.buildActivity(...).setup().get(), which keeps only the activity and throws away the controller. The scanner is about to read a new static flag, IndexStatus.hideSmallFiles. When the flag is off, the 51200 and 5120 byte floors drop to zero. The screens test flips this flag through preferences, so a static like this can leak from one test to the next. Every test should therefore start in the same state. I reset the flag to true in the storage setup, next to the other per-test resets. True is probably the default, since the screens test expects tiny.mp4 to stay hidden until the preference is turned off. Even so, I set it explicitly instead of depending on whatever the last test left behind.

The actions test now plays a file in ConsoleActivity and then brings the library back to check the last-exit text. That means it has to pause, stop, restart, start and resume the library activity it launched. For this the base keeps the ActivityController in a field, and start assigns activity from controller.get(). The waiting behaviour of start stays the same. What the tests should pin down: with the flag on, tiny.mp4 is not listed. After the preference is turned off, it is listed. After playback, the row's text matches the formatted percent of the history record and is different from what it showed before.